The local trip results screen no longer builds. The package list the server response hands back is not accepted where the screen stores it. This happens both when the results load the first time and when they reload. The screen should build again and keep its current behaviour: fill the header from the first package and list the packages when the status is "success".

The fragment reads the package list in two places, each right after `mVoPackageResponse.getSuccess()` equals "success" (case-insensitive). Each time it assigns `getPackage_list()` straight into `mArrayListMyGroup`. The first place fills the header with hours and kilometres from `get(0)`. The second fills it with total days and distance. The field is probably declared as an `AbstractList<VoPackageDataItems>`, and the getter's declared type probably no longer matches it, perhaps because it is now a wider `List`. That makes both assignments fail to compile.

I could widen the field to `List` or change the getter. Instead I add an explicit cast to `AbstractList<VoPackageDataItems>` at both assignments, so the rest of the fragment keeps its field type untouched. A null list still casts cleanly, and the existing null-and-size check then skips the header. The risk is a `ClassCastException` if the runtime list is not an `AbstractList`. I still need to confirm what the Gson deserialisation and the model actually produce. A test should load a "success" response with packages and check that the header comes from the first item. It should also cover empty and null lists.